The UI tests fire clicks with performClick() straight on views. That skips the touch path a real user goes through: whether the view is shown, whether it is enabled, its touch listeners and its pressed state. A test can then pass even when the button could not actually be tapped on screen. The permission panel test should press the set-default button, the allow-permission button and the premium animation the way a finger would, so that it fails when those controls are unreachable or not wired to respond to touch.

Right now this test calls performClick() on btnSetDefault, allowPermission and lottiePremNot. That goes straight into the click listener. Nothing checks that the view is on screen or that a touch would actually reach it, and the touch handling is skipped entirely. The premium animation matters most here. It is a Lottie view that probably relies on its clickable and touch setup, so a direct performClick can hide a missing wiring.

The other test files are moving to a shared Host.tap helper, which drives a view through a real touch. I'll use the same call here so the suite behaves the same everywhere. I could write a local helper, but that would copy logic already in Host. I should check how Host.tap handles settling the main looper after the release. If it idles, the asserts that follow on getNextStartedActivityForResult, getNextStartedActivity and the toast still see the started intent, just as they did with the synchronous performClick. In the offline case the flow stays the same: network info is set to null, then Host.idle(1300), then a second tap. That tap should still show the no_internet toast and start no activity.

The assertions themselves don't change. They should keep proving three things: the role request carries ACTION_REQUEST_ROLE with SMS_SETUP_CODE, the overlay intent targets the app's package, and the premium view opens BillingActivity when online and toasts when offline. With a real tap in place, these tests now also fail if any of the three views can't be reached by touch.